The purchase-launch code in BillingViewModel is very hard to follow. Its base class, its LiveData fields, the product-details objects, the params list and the logging calls all go by short, meaningless names such as i5, ke1, jq1, hh and d.l, and values are read through calls like .d() and fields like .b. Nobody can tell at a glance what launchPurchaseFlow reads or builds, so reviewing or changing it is risky. The class should be expressed in terms of the familiar AndroidX lifecycle and Play Billing types and methods, with exactly the same behaviour for in-app and subscription purchases.

Today BillingViewModel extends a class called i5 and exposes five fields of type ke1: purchaseState, productDetails, ownedProducts, purchaseResult and connectionState. launchPurchaseFlow(sku) first checks the owned products through CommonUtils.hasAnyPurchaseSku and returns early if the sku is already owned. Otherwise it looks up a jq1 for the sku in the productDetails map. If none is found, it shows a "Could not find Product Details" toast using this.b as the context. If one is found, it branches on the product type, "inapp" or "subs". Each branch fills an xp4 builder, wraps it in a jh, and collects it into an hh. It then assembles a kh and hands it to purchaseTracker.i. Errors go to d.l or d.p.

These names hide what is really going on. The fields behave as LiveData, because .d() is clearly getValue(). The base class is AndroidViewModel, because it holds the Application in b. jq1 is ProductDetails: it has a product type, a one-time offer accessor, and a list of subscription offers whose first entry yields an offer token. kh is BillingFlowParams. So I'm renaming at the type and accessor level: extend AndroidViewModel, declare the fields as LiveData, cast to ProductDetails and ProductDetails.SubscriptionOfferDetails, call getProductType(), getOneTimePurchaseOfferDetails() and getOfferToken(), and use getApplication() for the toast. I'm choosing real framework types over local wrappers with nicer names because readers already know those APIs, and the imports make the dependency explicit.

There are a few places where the library offers no descriptive public accessor for a field the code reads. The one-time offer's token field b and the package-name check on the first product params are examples. For these I'm using zzb() and zza(), and I still need to confirm that zza() returns what optString("packageName") returned, so the emptiness test on flowParams.a keeps its meaning. The remaining helper types get readable names where I'm confident: hh becomes ProductDetailsParamsList, k34.j becomes ImmutableLists.copyOf, purchaseTracker.i becomes update, and both d.l and d.p become Log2.error. Merging d.l and d.p is the one spot where I might flatten a distinction, if they were different log levels, so that is worth a check. I'm leaving xp4, jh and d6 alone for now, because I can't name them with certainty and guessing would mislead more than the current names do.

The renames have to be matched elsewhere. BillingClientHolder needs an update method in place of i. ProductDetailsParamsList, ImmutableLists and Log2 must exist with the constructor and method shapes used here. Any other code touching these fields through .d() should probably move to getValue() too. The constructor body, which is outside this hunk, still assigns the fields and needs a look to make sure its types line up with LiveData.

Control flow stays the same. The early return for an owned sku, the null-details toast, the null checks on builder.w and on each params item, the empty offer-token check, the old-purchase versus external-transaction check, and the final hand-off all keep their conditions and messages. Only the names of what they call change. The subscription branch reading getSubscriptionOfferDetails().get(0) without an emptiness check is something I'll note for a separate look rather than fold into a rename.

A test should pin the behaviour, not the names. With ownedProducts already containing the sku, nothing should reach purchaseTracker. With productDetails lacking the sku, the toast path should be taken and nothing sent. For an "inapp" product and for a "subs" product with one offer, purchaseTracker should receive exactly one BillingFlowParams carrying a single product params entry with the expected offer token. A product type other than those two should send nothing.